The onboarding flow test is unreliable. Its checks that the right system screen or next activity was opened read whatever start request the shadow activity hands back first. When the app starts more than one activity, or starts one only after the main looper runs, the assertion sees the wrong intent or none. The lookup for the terms screen's continue button also matches the privacy switch, because a switch is a kind of Button. The test should check the screen the user actually lands on at each step and press the real continue button.

The test walks the whole onboarding: permission groups, notification access and overlay dialogs, the not-granted screen, the terms page and its web view, and finally the hand-off to VoiceTrainingActivity. Each time it expects a system screen or the next activity, it calls shadowOf(activity).nextStartedActivity once and asserts on that intent's action or component. The terms page locates its continue button with a small recursive View.find that takes a Class and returns the first view of that type.

I see two problems with that approach. First, nextStartedActivity pops one entry off the shadow's queue, and the queue gives the latest start first. Any older starts stay queued and show up at a later assertion, so one extra start early in the flow shifts every check after it. After tapping a dialog's positive button I also do not idle the looper, so a start that the app posts rather than runs inline is probably not queued yet when I read it. Second, find(Button::class.java) returns the first Button in tree order. The privacy switch, cbOnboardingTermsPrivacyTermsSwitch, is a CompoundButton and therefore also a Button, so the search can return the switch. The enabled and disabled checks and the final click would then act on the wrong view.

For the intents, I want one place that takes the latest start and then drains the rest of the queue. That way each assertion sees the newest intent and nothing older carries into the next step. I could reset the queue before every step instead, but a single helper that reads the latest start and drains the rest keeps each assertion to one line and keeps its meaning obvious. I also idle the main looper after the two dialog clicks so that posted starts land first. The click on btnOnboardingPermission and the final continue click get no extra idle. There the start is expected right away, and in the final step the activity is also asserted to be finishing.

For the button lookup, one Class argument cannot say "a Button that is not a CompoundButton". I will change find to take a predicate. The WebView lookup then becomes find { it is WebView } with a cast, and the continue button becomes find { it is Button && it !is CompoundButton }. Using a binding field for the continue button would be tidier, but the test reaches it through a tree search, so it probably has no binding field. That still needs a look.

There are edge cases. If nothing was started, lastStarted throws, because it returns the null intent as a non-null Intent. That is a clear enough failure for a test. The drain loop ends because each call removes one entry until the queue is empty. Sibling tests touch the same areas and need matching care. VoiceTrainingTest idles after a dialog click and drains the settings activity's queue after reading its intent. SettingsTestSupport now boots OnboardingActivity before SettingsActivity, which likely adds starts that these tests must tolerate.

The test should still pin down the same things. The notification-listener and overlay settings actions open, in that order. The not-granted screen opens the app details settings. The privacy URL loads from the assets. The continue button disables and re-enables as the switch toggles. Pressing it launches VoiceTrainingActivity and finishes onboarding. Each of these now holds against the latest start rather than a stale one.